When a pay sheet is approved for bank payment, the app lists it under 已发放 as 已同意 at once, even though no money has gone out and its lines still read 未发放. That misleads anyone checking what has been paid. An approved sheet should stay under 待发放 until it is actually paid out through 操作 → 发放 and the receipts are made. Only then should it appear under 已发放, with its lines waiting for the workers' signed receipts. Starting a new pay sheet should also be reachable from the home screen's tabs. The UI tests need to describe this flow.

Today W1 starts a new pay sheet from the "+" menu via `plus()` and checks that the new sheet opens showing 钱二. The team test `w2_teamPaySheetApprovedForBankPayment` approves sheet 8401 through 银行代付. It then resumes the list, switches to 已发放 and expects the sheet there as 已同意 with "钱二 | 1500元 | 0元 | 1500元 | -- | 未发放". The own-sheet test opens a seeded sheet dated 2026-12-05, pays it out with receipts, and checks the stored status through `payConfirm("8411", "8413")` reaching 04. So the tests encode the behaviour I want to change: an approved but unpaid sheet already counted as paid.

The app now keeps approved sheets under 待发放 and moves them to 已发放 only after payout, and starting a sheet goes through the home tabs. The tests have to follow. For the entry point I tap the third child of `lin_home_tabs` after `signIn()`, expect `SubscribeActivity`, and tap 新建工资单 there. The rest of W1's steps stay as they are: project, 预支生活费, 固定金额, all workers, 提交.

I want a sheet that goes through the whole life cycle within one test: made, approved, then paid out. So I pull W1's steps into a static helper that takes the home activity and returns the opened sheet screen. W1 asserts on that sheet, and the own-sheet test builds on it. A seeded sheet would be the other route. The seed's state, though, might not match what approval writes, and a sheet made by W1 tests the path a real user takes. The helper is static like `tapRow` and `shows` in the shared test classes, so other tests can reuse it too.

The renamed own-sheet test runs these steps on the made sheet: 操作 → 银行代付 → 中国工商银行南京分行, then waits for that screen to finish. It then goes 消息 → 新的工资支付请求 and taps the 已同意 row in the default view, which should be 待发放. Before payout it expects "赵大 | 500元 | 0元 | 500元 | -- | 未发放". After payout it waits for the workers screen to finish and calls `callActivityOnResume` on the list so it reloads. It then waits until no 已同意 row is left on the page, switches to 已发放, and expects "赵大 | 500元 | 500元 | 500元 | -- | 待签收条". That UI check replaces the `payConfirm` check on stored data. It pins what the user sees, and it also catches a sheet that never leaves 待发放. The team test keeps only the approval check on `processStatus` "02" and its comment is shortened. The 已发放 part moves into the own-sheet test, where the sheet is actually paid out.

There are some edge cases. The check that 已同意 is gone assumes this sheet is the only approved one under 待发放 in a fresh run. If seed data ever holds another approved sheet, that wait would hang, so I need to check the seed. The first `tapRow(sheets, "已同意")` likewise relies on 待发放 being the default view. The rules check through 计算标准 still expects project 5001. That probably fits, since W1 picks 滨江花园一期, but it needs confirming against the seed.

Other things to tidy up: the `plus` import and the `payConfirm` helper may become unused and should go if nothing else calls them. `home()` is still used by the team test. The app side has to move the approved status out of the 已发放 query, keep it under 待发放 until payout, and put 新建工资单 behind the home tab. The tests should pin the line texts before and after payout, and which tab the sheet sits under.